In the people picker adapters, the helper that decides whether a person should be added to the selected members has a name that says the opposite of what it returns. Callers read as if they add people who are already selected. The name should match the behaviour so the code isn't misread or "fixed" wrongly.

In PeoplePickerOrganAdapter, showAllPeoples adds people to mSelectedMembers only when checkIfThereIsPeople returns true. That helper loops over mSelectedMembers and returns false as soon as it finds a matching getId(). So it is really true when the person is absent, which the domain adapter's doc comment already says: "Returns true when the id is not yet in mSelectedMembers." The name implies the reverse. Someone tidying up could negate the condition and start adding duplicates.

I'm renaming rather than inverting the return value, because the logic is correct and inverting would mean touching every caller for no gain. The rename has to land in both PeoplePickerOrganAdapter and PeoplePickerDomainAdapter together, and I still need to search for any other callers of the old name. Behaviour is meant to stay the same. A test should check that selecting a person already in mSelectedMembers does not add them again, and that a new person is added exactly once.